On the sign-in form, when a recycled row is bound to a different field, the text that is set in the new bind still goes to the field the row showed before. That field's value gets overwritten with another field's text. Each row should report only to the field it currently shows, so the submitted attempt holds the right values.

In the bind code of the text field view holder, the row fills its EditText with setText(value) while the TextChangeListener from the previous bind is still attached. That listener is only removed further down, just before the new one is created. So setText fires the old watcher, and the old watcher writes the new value into the previous field's slot in the attempt. A recycled row then corrupts a field it no longer shows.

The fix is to move the removal of the existing watcher ahead of setText. The new listener is still attached after the imeOptions setup, as it is now. I am not adding a flag to suppress callbacks during bind, because detaching first is simpler. It also keeps the value being set from reporting to anyone at all. The first bind has no watcher yet, and the null-safe let already covers that case.

A test should type into both rows and check the attempt. It should then rebind the password row to the email position and confirm two things: typing now updates the email value, and the password value keeps what was typed before.